The audio album category screen does not build. The activity hands its category name to the album adapter and fills the adapter's item list, but the adapter has nothing to hold that name. Its view bindings also trip over nullable view lookups. The screen should compile and show category headers, album names and "共N集" counts.

The adapter keeps a public `items` list and binds two view holders. Album rows set `tvName` and `tvCount` from lazily looked-up views; category rows set `tvName`. The activity calls `setCategoryName(categoryName)` and `getItems()` on it. Nothing on the Kotlin side declares a category name. Kotlin callers also cannot use Java-style accessor calls on a Kotlin property, so the activity cannot compile. I will give the adapter a mutable `categoryName` that defaults to an empty string. The activity will assign it and use `items` directly. Adding a setter method instead would just copy what a Kotlin property already gives. What reads `categoryName` is probably the click tracking label, and that still needs a look.

The lazy `findViewById` results are probably typed as nullable under the SDK's nullability annotations. I will add explicit `!!` at each use and in the activity's lookups. A missing view still fails loudly, as it would today. A test should open the screen with a category extra, then check the title, the header text, the album name and "共12集" for a resource_count of 12.